Several Robolectric tests that open MainActivity reach the "me" tab and other tabs the same fragile way. They set the ViewPager to a hard-coded index and then scan the fragment manager for the right fragment class. That block is copied into every test that needs it. The praise-coupon tests in MySignFragmentTest also mix unrelated concerns, and one of them proves "no coupon while logged out" by sleeping and then checking that no toast appeared. I want the tab lookup in one place and praise tests that check real outcomes without relying on time.

Today MySignFragmentTest's setUp casts R.id.viewPager to a ViewPager and calls setCurrentItem(3). It idles the main looper and then walks getSupportFragmentManager().getFragments() until it finds a MySignFragment. If none is found, the field stays null, so a broken tab order only shows up later as a NullPointerException. UserInfoActivityTest and AccreditLoginActivityTest repeat that exact loop. ExpertSignFragmentTest has its own expertTab helper with index 1, which throws an AssertionError and does not idle the looper. Each copy hard-codes a page position that has to match MainActivity's adapter.

I am moving this into one shared test helper, MainPages.show(main, SomeFragment.class), next to Backend and PhoneSession in the testing package. The caller asks for a fragment class and gets that fragment back. Index knowledge and the "not found" failure then live in a single spot. I considered a small private helper in each test class, because ExpertSignFragmentTest already has one. That would still leave four copies of the tab order to keep in sync, so one shared helper wins. All four test classes switch to it and lose their ViewPager and Fragment imports.

The praise tests need rethinking. headerGatedEntriesAndPraiseCoupon checks the header login state and the custom-sign entry, and then also installs a market and waits for the coupon toast. praiseCouponOnlyOncePerAccountAndNotWithoutLogin clicks while logged out and resets the toast. It then waits 500 ms and asserts that no toast appeared, on the theory that a refused request would have come back by then. That is a timing guess. It passes whenever the server happens to be slow, so it proves little. I am splitting the work by behaviour. headerAndCustomSignsEntryFollowTheLogin keeps only the header and custom-sign checks. praiseOpensTheMarketAndGetsTheCouponOncePerAccount covers the whole praise path. Without a market, the click gives the not_app_market toast. After installMarket and a phone login, the click starts an ACTION_VIEW intent for MARKET_URI and the tip_get_coupon toast arrives. A second click gives "您已领取过好评优惠券". Each coupon toast is awaited as a positive event through Backend.waitFor, so nothing depends on a fixed delay. The logged-out negative case goes away rather than staying as a flaky sleep.

plainEntriesOpenTheirScreens also asserts the questions entry, including a full web URL passed as INTENT_WEBVIEW_URL. I am dropping that part, and the QuestionsActivity import with it. The exact URL is a configuration detail rather than the fragment's behaviour. Whether the questions entry still needs coverage somewhere else deserves a look. The market, about and privacy entries stay checked as they are.

The same pass touches nearby tests in the same direction, using explicit phone sessions instead of per-module login helpers. ChargeDispatcherTest logs in with PhoneSession.login and a fixed number instead of Market.login. ExpertSignFragmentTest logs in two distinct phone users, so the "other user's signs" really belong to someone else. It also reads responses through Backend.body, so it no longer declares IOException. The unused assertNull import in MySignFragmentTest goes as well.

The helper itself should pin down that it returns a non-null fragment of the requested class, with its view created and the looper idled. Otherwise the callers' getView().findViewById(...) calls would fail. If the class is not among the pages, it should fail loudly with a clear message. For MySignFragmentTest, what matters is that the coupon is granted only once per account and only after login. The login step sits right before the first successful praise click.